Group history filtering in reference sub-reports leaves out users whose group membership started exactly at the queried instant. Today only memberships that began strictly before the time count. A membership that starts at that moment should count as active, so the report includes those users.

Right now getGroupHistorySubQueryClause checks for a QUserGroupLog entry for the user in the given groups where startDate is strictly before the time and endDate is null or after the time. That makes the interval open at the start and open at the end. So a user whose group log starts exactly at the queried instant does not match, even though they are a member from that moment. The fix is to make the start bound inclusive by using loe instead of before on startDate, and to update the Javadoc to say "started by the instant".

I am leaving the end bound alone. A membership ending exactly at the instant still counts as not active, which gives a half-open interval [start, end). That keeps a handover at one instant from showing the user in both the old and new group. The activeGroups parameter plays no part in this expression, so it stays as it is. A test should place a user log whose startDate equals the query time and check that the user is included. It should also place a log whose endDate equals the time and check that the user is excluded.